When the app sends its Firebase token to the server, the server appears to drop the token instead of storing it. The code logs "Sending firebase token to the server", but it calls the directory API's unregister operation, so push notifications probably never reach the device. The token send and upload paths should register the token and still run off the main thread. The Rx calls in this class use names that are hard to read. They should use the plain RxJava API so the code is easy to follow and matches the other sync code.

Today `sendTokenToServer` calls `DirectoryApi.unregisterNotificationToken` with the client's `accountId`, `authToken` and the token. It then logs that it is sending the token and returns true. The function name, the log line and `onSendSuccess` all say the goal is to register the token, so the unregister call is the bug. A successful run ends up removing the registration. I will switch it to `DirectoryApi.sendNotificationToken` with the same arguments, after I confirm that method exists with that signature. I keep the always-true return, so only an exception from the API call counts as failure.

The async wrappers use calls whose meaning is unclear: `i_2.g { … }`, `.p(b8.a_2.c())` and `.l(…)`. They read as create-from-callable, subscribe-on-a-scheduler and subscribe, and `b8.a_2.c()` is probably the io scheduler. I will write them as `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, which is how `PushNotificationHandler` now registers its token. The success and error lambdas stay the same, routing to `onSendSuccess`/`onTokenSendError` and `onUploadSuccess`/`onUploadError`. The surrounding try/catch still only logs setup exceptions. I use io rather than a computation scheduler because this is blocking network work.

`uploadTokenIfEnabled` reaches Play Services availability through `ReminderScheduler.instance`. That accessor is going away, so the call becomes `ReminderScheduler.isPlayServicesAvailable()`. I still need to confirm it is reachable that way. When Play Services are missing, nothing is sent and no error is reported, as before. Tests should check three things. First, the send path calls `sendNotificationToken` and never `unregisterNotificationToken`, with the client's account id, auth token and token. Second, an exception from the API reaches `onTokenSendError`. Third, `uploadTokenIfEnabled` sends nothing when Play Services are unavailable.